The comment explaining ContainerPrinter's slot layout sits on the class, yet it describes what the constructor builds: the pay slot first, then the player's inventory. It should sit beside that slot setup so readers see it there and it stays accurate when the layout changes.

Today ContainerPrinter carries a class-level Javadoc saying the printer's pay slot is slot 0, followed by the player's inventory below GuiPrinter's 'Inventory' label. It is not a contract of the class. It describes the order of the constructor's calls: func_75146_a with a Slot on tileEntityPrinter at index 0, position 108, 40, then the nested loops over 3 rows and 9 columns for the player's inventory. A reader of the class header learns little from it, and whoever edits the slot calls is unlikely to look up there.

I could turn it into constructor Javadoc, but that still puts it away from the lines it explains. A short inline comment directly above the first func_75146_a call is better. I drop "slot 0" because the index is visible in the call itself.

Behaviour does not change. Printer tests that read the pay stack through func_70301_a(0) depend on index 0 being the pay slot, and that stays as it is.